The floating voice-game overlay that plays the team PK and "love" SVGA effects does not build. Its calls on the SVGA image view and on the shared animation cache use names that resolve to nothing we have: one-letter methods for play, stop and clear, getter-style lookups for cached entities, and a visibility property that does not exist. One lookup even asks for a "team PK end" entity, while the cache calls it the fade-out. The overlay should compile against the real player and cache APIs and keep exactly its current show, hide, reset and callback behaviour.

Right now the overlay class plays six effects: team PK background start, PK countdown, PK fade-out, love countdown, love background and love end. Each method reads an entity from VoiceWaitGameSvgHelper. If the entity is null, it calls initTeamPkSvg or initLoveSvg and reports false through the callback (or onPkView), so nothing plays. Otherwise it attaches a callback, makes the container and voiceGameSvg visible, sets the video item and starts playback. Detaching stops and clears the view inside a try/catch that swallows every exception, and reset puts back FIT_XY, full screen width, wrap-content height and a hidden container.

The problem is that almost none of these calls resolve. On SVGAImageView, the code calls F(), m() and z(). What those names mean is unclear. From where they sit, they stand for stopping, clearing and starting playback, and the player exposes those actions as stopAnimation(), clear() and startAnimation(). The helper is a Kotlin object whose cached entities are plain properties (teamPkBgStart, teamPkBeginCut, teamPkFadeOut, loveBackground, loveCountdown, loveEnd). So Kotlin code cannot call getTeamPkBgStart() and the like, and getTeamPkEnd() has no counterpart at all. In disappearTeamPkSvg the entity meant is teamPkFadeOut, because the helper loads voice_pk_fade_out.svga into that field. Last, the code assigns visibleOrGone as if it were a property. The sibling call sites being brought in line use setVisibleOrGone(true) as a call, so that is the form to use here as well.

I could bridge the gap on the other side by adding getter functions with the old names to the helper and a settable visibleOrGone extension property. That would add a second name for every entity and a duplicate visibility API. A getTeamPkEnd alias would also keep the mismatched name alive. Reading the object's properties directly and calling the player's own method names is the smaller fix, and it matches how the neighbouring play-on-main classes are being written. The helper's own release and parser code moves to clear(), decodeFromAssets and the like at the same time, so the whole feature ends up on one vocabulary.

The order of steps has to stay exactly as it is. The null-entity path must still start loading and report false before returning. The container and the SVGA view become visible before setVideoItem, and startAnimation comes last. The try/catch around stopAnimation and clear stays, because detaching must never throw. In reset, the container is hidden through setVisibleOrGone(false), and the scale type and layout params are still set back to FIT_XY, screen width and wrap-content height. The entities are nullable properties on an object, so I still read each one into a local val before the null check. That way the value checked is the value played, even if release() nulls the field in between.

Outside this class, the other play-on-main and ShowVideoPkStartSvga code paths are moving to setVisibleOrGone and startAnimation too. The helper also gains a Companion field for Java callers. Any remaining Java or Kotlin users of the old getter names or the one-letter methods still need a search so the build is clean everywhere, not only here.

For tests, the first check is simply that the module compiles. Beyond that, each show or disappear method with an empty cache should trigger the matching init call and invoke the callback with false, without touching visibility. With a loaded entity, the container and voiceGameSvg should both become visible, the view should receive exactly that entity, and playback should start. disappearTeamPkSvg should play teamPkFadeOut specifically. reset should leave FIT_XY, screen width, wrap-content height and a hidden container.